When the university (CARSI) login page hits an SSL certificate error, the app handles errors unevenly. For untrusted, expired or date-invalid certificates, it asks the user whether to continue anyway. For every other certificate error, it stops and returns. Every certificate error should get the same response: stop loading, explain the error, and let the user go back. There should be no option to continue.

Inside onReceivedSslError, the switch builds errorMsg from the primary error, and then the handling splits. For SSL_UNTRUSTED, SSL_EXPIRED or SSL_DATE_INVALID, it shows a dialog asking "是否继续访问" with the buttons 拒绝 and 允许. Index 11 calls handler.proceed() and index 12 calls finish(). Every other error calls super.onReceivedSslError, which probably cancels the request, and shows a single "确定返回" dialog that finishes on index 11. I want that second path to be the only path.

I considered narrowing the first branch, for example keeping the prompt only for date errors. That would still leave an error class where proceed() can be reached, and the goal is uniform behaviour. So I'm dropping the conditional entirely, not adjusting which errors it lists. The switch that builds errorMsg stays as it is, so the messages per error code don't change. The timeoutRunnable removal after the dialog still runs in every case.

A test should cover each SslError primary code, including the three that used to prompt. For each one it should check that handler.proceed() is never called and that the super handler is called. The dialog text should end in ",确定返回" and offer only 确定, and pressing it should finish the fragment.